Editing, copying, or updating a group's membership can fail or misbehave. This happens because getObjectAttributes(1) returns operational and computed attributes (including ibm-allMembers and ibm-allGroups). Those callers then write these attributes back to the server. Type 1 should return only the entry's user attributes, the same as type 0.

Right now getObjectAttributes treats the two types differently. Type 0 calls ctx.getAttributes(dn). Any other type asks for "*", "+", "ibm-allMembers" and "ibm-allGroups", so the result mixes user attributes with operational and computed ones. The editor, entry copy and group-membership updates probably take what type 1 returns and send it back as a modification. Servers generally refuse writes to operational attributes, and the computed membership attributes can't be stored at all, so those operations break. Filtering the operational names out in each caller would scatter the fix, and it depends on knowing every server-specific operational name. Fetching only the user attributes removes the problem at its source.

After the change, both types call the plain getAttributes(dn), and the null return for an unreadable entry stays as it is. The doc comment also needs to state that types 0 and 1 now behave the same. Any caller that actually depended on reading ibm-allMembers or ibm-allGroups through type 1 would lose that data, so those callers still need a look. A test should confirm that type 1 returns no operational or computed attributes, and that copying or editing an entry round-trips without write errors.